The login module no longer builds against the current shared assets library and app resources. LoginPresenter still uses the old names: the nested StringResources class, the old package paths for ConnectionState, NavigationException, BindingHolder and the action click listener, ComponentProvider.Companion, the old SimpleNavigationRequest builder, the activity's old navigator accessors, and the in-house Logger. The rest of the login screen is moving to the new API at the same time. LoginPresenter needs to compile again and keep its behaviour: databinding, captcha setup and errors, the delayed jump to the home entity, and submitting the login action.

LoginPresenter is a thin layer between LoginView and the shared assets library. When an entity loads, it binds it and shows it, logging "Databinding Failed" on a NavigationException. It then reads the captcha setting and, if captcha is on, gets a Recaptcha from ComponentProvider and sets it up with a progress dialog. If setup fails, it shows an error dialog titled from a generic error string. On success it waits 2000 ms, removes the cached home entry from DataCache and navigates to the home link with BYPASS_CACHE. On click, it wraps the first entity action in a click listener that uses the fragment's BindingHolder. None of this logic needs to change. The problem is that many of the symbols it reaches into the library or resources for have been renamed or moved.

The companion files confirm the direction. BasePresenter now declares onConnectionStateChanged with NetworkConnectivityListener2.ConnectionState. LoginFragment binds views through R.id rather than a nested IdResources class. LoginActivity now uses canHandle, handleSirenEntity, navigateTo and clearAllBackstack. So I import ConnectionState as the nested type, use R.string.generic_error_title in place of StringResources, and pull NavigationException from the navigation package and BindingHolder from binding.core. The listener becomes ActionClickListener2, which still takes the action, the activity and the BindingHolder in the same order. ComponentProvider's lookup entry point is now ServiceLocator instead of Companion. I change both call sites, the DataCache removal and the Recaptcha lookup.

Navigation is the only part that is more than a rename. The old builder took link, strategy and navigationContext. The new RequestBuilderProvider takes setEntity, setStrategy and setKind. I pass the same home link as the entity and keep BYPASS_CACHE. For the kind I use the activity's getForegroundNavigationTag, which probably plays the role the navigation context used to play; I should check what that tag means before relying on it. The request then goes to getSirenNavigator().navigate rather than getNavigator(). The home link itself, with its CONDITIONAL_UPDATE_CACHE class type, is built exactly as before.

For logging I switch to Timber, since the old logging package is gone. Logger.logMessage becomes Timber.d, so the databinding failure is logged at debug level. Logger.logError(e, ...) becomes Timber.e(e, ...), so the exception is still attached to the log. I could have added a small adapter that keeps the old Logger calls, but nothing else here needs it, and Timber matches what the rest of the project is probably moving to.

Some oddities stay as they are. The `if (false) throw (IOException) null` guard remains, because without it the compiler rejects the catch of IOException around the cache removal. The cast of the view to LoginFragment in the click path is unchanged, and so is its comment about other LoginView implementations. The captcha check still compares the property string against "true" exactly. I am only fixing names here, not touching these behaviours.

Compiling the module is the first check. After that, a test should confirm several things. The delayed home navigation builds a request whose entity is the home link and whose strategy is BYPASS_CACHE, and it goes through getSirenNavigator. DataCache.remove is called for the home key before the navigation. A captcha setup failure opens the error dialog with the generic_error_title string and the entity's captchaError text. A NavigationException during binding is logged and does not stop the captcha config from loading.